The HTTP timing test code no longer builds against the OkHttp 4 API that the project is moving to. The event listener that fans OkHttp call events out to registered listeners still reads each request's URL through the old Java-style accessor, which OkHttp 4 rejects from Kotlin. The same breakage hits the client that issues the test requests. I want the listener and the client to compile and behave as before on OkHttp 4: the same log lines per event, the same forwarding to every listener, and the same status, trace-id and timing results.

MultiEventListener extends OkHttp's EventListener and overrides each lifecycle callback: callStart and callEnd, callFailed, the DNS, connect, request-header and request-body, and response-header and response-body start and end hooks. Each override logs a line under HTTP_TEST through LogUtils2.print. The line is the call's request URL followed by the event name, as in "… dnsStart: ". The override then takes the lock on listeners and forwards the same arguments to every registered listener. Every log line reads the URL as call.request().url(), the OkHttp 3 method form.

OkHttp 4 is written in Kotlin, and Request, Response and OkHttpClient expose these values as properties. The old no-argument functions remain only as deprecated shims for Java callers, and Kotlin code that calls them probably fails to compile. So every url() here breaks the build, even though the behaviour wanted is unchanged. The fix is to read call.request().url as a property in each of the sixteen overrides. call.request() itself stays a call, because Call still declares request() as a function.

I considered leaving the calls in place and suppressing the deprecation, but that pins the code to shims that exist only for migration and keeps the two API styles mixed. Reading the URL once into a shared helper would also work, but it reshapes the class to fix a naming problem. A property read in each log line keeps every override as it is.

The string template still turns the HttpUrl into text through its toString, so the log output should read the same as before. Nothing about the locking changes. The comment on callEnd still holds: forwarding runs inside synchronized(listeners), so a listener that blocks also blocks add, remove and other calls' events. The forwarded arguments, including a nullable Protocol in connectEnd and connectFailed, are passed through untouched. I am not touching which events are overridden either. OkHttp 4 may offer extra callbacks that are not forwarded today, and whether any listener needs them still needs a look rather than a guess.

The other call sites go along with this. HttpTestClient has to take EMPTY_REQUEST from okhttp3.internal directly, since Util no longer holds it. It also reads response.code, response.request.headers, response.body, client.connectionPool and client.cache as properties. Its per-request listener is being renamed to a name that describes timing, not subtitles. A JUnit theory supplier also reads its @TestedOn ints through sig.getAnnotation instead of sig.g. What that short name was is unclear, but getAnnotation is the standard accessor. Any other Kotlin code that calls OkHttp 3 accessors probably breaks the same way and needs the same treatment. A search for url(), code(), body(), headers() and request() on OkHttp types should find it.

A test should pin down what the migration must not change. It could register two recording listeners on a MultiEventListener and run a call against a local server. Both listeners should receive every event with the same arguments in the same order. Removing one should stop its events and leave the other's in place. A check on a logged line, if LogUtils2 can be captured, would confirm the URL still renders as the plain URL string before the event name. A client-level test should confirm that POST and DELETE still send an empty body, that the status and the uber-trace-id header are recorded, and that a successful body is fully read.